The comments in ItemsTest still carry labels like "J08–J14" and "J12". Those labels are references to an outside numbering scheme that a reader of the test can't look up, so they say nothing and may go stale. Comments should describe only what the tests do, without these references.

The class comment on ItemsTest names a range, "J08–J14", before saying that it covers the items as a player uses them. The comment on craftEarpiece starts with "J12:" before explaining that the earpiece recipe takes its ingredients from the inventory. Those codes point to some external list. Nothing in the test defines them, so a reader gains nothing from them, and they will mislead if that list is ever renumbered. I'll drop the prefixes and keep the rest of each comment, capitalising the class comment's first word so it still reads as a sentence.

This touches comments only, so test behaviour can't change and nothing new needs testing. The same kind of label probably appears in other test files or elsewhere in this one, and those should go in the same pass so the style stays consistent. I'll search the project for the pattern rather than assume this file holds them all.